The cast manager and the cast player are full of bare magic numbers. Both pass the literal 2 as the media type when choosing a resolution or building play info, and the cast manager checks `castDevice.mode == 2` in about half a dozen places to decide whether to poll position or handle device callbacks. A reader cannot tell that one 2 means "MP4" and the other means a particular cast mode, or that the two are unrelated. This cleanup should make every such site name what it means, with no change in behaviour, so future edits do not mix them up.

Today `CastMgr` uses the integer 2 for two unrelated ideas. In `changeResolution` and in the handler that copies `publishFiles`, `publishFilesMask` and `filesMask` into `mVideoInfo`, it calls `selectResolution(…, 2)`, and here 2 is the mime or format flag. Elsewhere, `castDevice.mode == 2` gates the once-a-second `startBusi_OtherOpt(castDevice.uuid, 4)` poll. It also gates the callback branches for cases 4, 5, 6, 10, 7 (play position) and 16 (transport state). In `CastPlayer`, `playInfo.mimeFlag = 2`, and the comment next to it explains that 2 means MP4. That comment is the only place the meaning is written down.

The problem is readability and the risk of mistakes, not a bug. Someone who changes the MP4 flag value or adds a new device mode has to grep for "2" and guess which sites belong to which idea. The polling branch and the six callback branches all have to agree on the same mode value. If one of them drifted, position updates or state events would quietly stop for that device.

I plan to add named constants in the two data classes the values belong to. The format flag goes on `CastSupport` as `META_MP4_FLAG`, since `CastSupport` already sits in the CastScreen data package beside `PlayFileSelector`. The mode value goes on `CastDevice` as `CAST_MODE_TWO`, because `mode` is a field of `CastDevice`. I prefer class constants to a Java enum here. The `mode` and mime flag fields are plain ints, and the `selectResolution` signature takes an int. An enum would force changes to those fields and to whatever fills them, for no real gain. I also avoid a single shared constant for both, because that would hard-wire the coincidence that both equal 2.

The mode name `CAST_MODE_TWO` is not very descriptive. Nothing in this code says what mode 2 stands for on the device side. I'd rather use a neutral name than claim a meaning I can't confirm from here. If the mode's real meaning becomes clear later, the constant can be renamed in one place. `META_MP4_FLAG` is better supported, because the existing comment in `CastPlayer` already calls mime flag 2 MP4.

Other changes: `CastPlayer` needs an import of `CastSupport`. Its comment should be reworded to "always MP4", since the constant now carries the number. `CastMgr` has to be able to see both `CastSupport` and `CastDevice`. `CastDevice` is clearly already referenced through the `castDevice` field, so that import probably exists, but I should check the `CastSupport` import. I also need to scan for other places that compare `mode` or pass a mime flag as a literal 2, so the cleanup is complete. I'll leave other literals alone, such as the opt code 4, the case labels and the event ids 1161 and 1166. They are a separate set of codes.

Since behaviour must not change, the key test is that `CastSupport.META_MP4_FLAG` and `CastDevice.CAST_MODE_TWO` both equal 2. A simple unit assertion on the two values keeps anyone from changing them by accident. A further check would drive `changeResolution` with a known `vid` and confirm that `url` is picked the same way as before. It would also confirm that a device with mode 2 still gets position polling and that case 7 and case 16 callbacks are still handled.